The thumbnail loading code in the list adapters copies the row's view holder into a separate final alias just so the download callback can reach it. That extra variable is noise. The callback should use the holder directly, with no change in behaviour.

Right now, when `ImageCache.getCache(bean.getThumb())` misses, the adapter copies `holder` into `finalHolder` and starts a thread running `ImageRunnable` with an anonymous `Handler`. The handler's `handleMessage` compares `bean.getThumb()` with `finalHolder.thumb.getTag()`. This drops the result if the row was recycled for another thumbnail during the download. Otherwise it sets the bitmap when it is non-null, and it still passes the result to the cache even when it is null. The alias does nothing except satisfy the old rule that an anonymous class may only capture final locals.

If `holder` is effectively final, the anonymous class can capture it directly and the alias can go. I still need to confirm that `holder` is assigned only once on each path in `getView`. A typical if/else between inflating a new row and reusing a recycled one qualifies. I also need to confirm that the project's language level accepts capturing effectively-final locals, or the code will not compile.

The same pattern exists in `AppListViewAdapter`, so I clean it up there too. The tag check, the null-bitmap branch and the cache handoff stay as they are. A test should pin down that a recycled row never shows the stale bitmap and that a failed download still reaches the cache.